The watch list component's class name says it is a view, but it does more than display. It saves the list, disposes itself and handles open-on-select. Every place that docks a watch list panel should refer to it by a name that matches its role, so the code reads honestly.

In this station factory, the watch list button opens the manager dialog. It returns early if the dialog is cancelled or no list is selected. Otherwise it docks a WatchListPanel wrapping a new WatchListView built from the chosen list. The class behind that name does more than render. WatchListPanel calls saveWatchList, dispose and getWatchList on it, and the serializer asks it for isOpenOnSelect and isTileView. So I'm renaming it to WatchListController across the codebase rather than leaving a thin alias or a deprecated subclass. WatchListPanel casts its node to this type in several places, and an alias would leave two names for one thing.

Here only the import and the constructor call change. The cancel and null-selection guards stay as they are. The other creators need the same edit: the main menu, ConsoleFrame.onWatchListChanged and DockableWatchListFactory, and so does WatchListPanel itself. The serialized element is still written as "watchlist", so saved layouts should still load. A test should check that the station button docks a panel for a selected list and docks nothing on cancel or empty selection.